Several Robolectric tests, including the app management screen test, open their screen by hand the same way: start MainActivity, ask it to open a numbered screen, then build the activity it launched. Each test class repeats this. I want one shared way to open a numbered screen, so every test reaches it exactly as the home buttons do.

Right now open() starts MainActivity through AppTestSupport.startMainActivity with 4L << 30 total memory and 0 available. It calls main.openScreen(3), builds NewAppManagementScreenActivity from shadowOf(main).getNextStartedActivity() with setup(), and then idles the main looper. FileManagerHomeScreenTest, FileOperationsTest and StoreAndHelpTest do nearly the same thing for screen 9. I could give each class its own private helper. That would still copy the launch logic four times. So I'm adding a generic helper to AppTestSupport that takes the screen number and the activity class and returns the started activity. That works for NewAppManagementScreenActivity and for FileManagerHomeScreen alike.

The helper fixes the memory at 4L << 30 and 0. That matches what this test already used, so its setup stays the same. StoreAndHelpTest passed 1L << 30 as available memory, though, so I need to check that its assertions don't depend on that. The local ShadowLooper.idleMainLooper() call stays after the screen opens. Once the launch moves, the MainActivity and Robolectric imports here are unused and should go. The existing tests in this class should pass unchanged, which shows the helper reaches the same screen.